The live status adapter depends on unclear short names: it takes its activity as a `y_2` and reaches Glide through `Glide.a(ctx).x.b(ctx)`. It also builds a `RequestBuilder` by hand from the request manager's `t` and `u` fields. This is hard to read, leans on Glide internals, and fails if those internals shift. The adapter should accept an ordinary `FragmentActivity` and load thumbnails through Glide's public API, with the same behaviour as now.

Today `LiveStatusAdapter` takes a `y_2` activity and loads each thumbnail in three steps. It calls `Glide.a(ctx)`, then goes through the field `x` and calls `b(ctx)` on it to get a `RequestManager`. It then builds an untyped `RequestBuilder` directly from `requestManager.t`, the manager itself, `Drawable.class` and `requestManager.u`. That builder loads `item_2.path` into `holder.statusImage`. The names `a`, `x`, `b`, `t` and `u` are unclear, and building the builder by hand mirrors what Glide does inside `asDrawable()`. I will switch to the public path: `Glide.get(ctx).getRequestManagerRetriever().get(ctx)`, then `asDrawable()` for a `RequestBuilder<Drawable>`. The flow stays the same, including the null-context check, so I am not collapsing it into `Glide.with`. `StatusAdapter` has the same construction and needs the same edit, to keep the two adapters matching.

The constructor parameter becomes `FragmentActivity`, and the import changes with it. Every caller that builds this adapter needs a look to confirm it passes a `FragmentActivity`. `StatusPagerAdapter` is moving from `y_2` to `FragmentActivity` too, which probably means `y_2` was playing that role all along. A test should check that a status thumbnail still loads `item_2.path` as a drawable into `statusImage`. It should also check that a null context still throws the same `NullPointerException` message.